The code that stops the connection timing checker in WebSocketClient appears twice, once for the network-down path and once when a connection opens. Both copies must be kept in sync by hand. The wanted outcome is one shared path for stopping the timing checker, so both places behave the same and later callers behave the same too.

Right now two places in WebSocketClient stop the timing checker with the same block. One is the network-down branch, just before it sets the state to disconnected. The other is onOpen, just after it sets the state to connected. Each block synchronizes on WebSocketClient.class, cancels timingFuture with cancel(false) if it is non-null, and then nulls it. The copies match today, but they could drift. For example, one could someday change the lock or the interrupt flag while the other does not, and the cancellation would behave differently depending on the path. I'll move that block into a private cancelTimingChecker helper and call it from both places.

I'm keeping the class-level lock, not switching to an instance lock, because other code that touches timingFuture probably syncs on the same monitor and still needs a look. Calling the helper twice must stay harmless thanks to the null check. Tests should pin down that timingFuture ends up null after onOpen and after a network-down event.